In RegActivity's showSchoolList, the local variables that walk the page of school results are misspelled ("shcool", "shoolmodel"). The names should read correctly so the loop is easier to read and search. Behaviour must not change.

showSchoolList takes a PageList, checks that its list is non-null and non-empty, and iterates over it. Each element is cast to SchoolInfo. The local list is named page_shcoollist and the loop variable is shoolmodel. Both are typos of "school". That makes the code harder to read and to grep for next to the correctly spelled school_List nearby. The fix is a pure rename to page_schoollist and schoolmodel. The declaration, the for-each header and the cast all have to change together so the method still compiles.

Both names are locals inside this one method, so no other code can reference them and nothing else needs updating. I leave the loop body alone. The comment there says school_List and list_map must grow in parallel because the item listener uses row position arg2 as an index into school_List. A rename doesn't touch that ordering. No new test is needed. Existing behaviour should stay identical, so a compile plus a check that the school list still fills and item clicks still pick the right school is enough.